The drive list adapter's bind code uses suffixed local names, such as tv2, sb2, e2 and e3, in the branch that builds the "used GB / total GB" detail text for non-primary drives. The numbers make the code harder to read and suggest that an unsuffixed version exists when it does not. Give these locals plain, descriptive names so the branch reads naturally. Displayed text, the order of the StatFs lookups and the zero-on-failure behaviour must stay exactly as they are.

In this branch of DriveAdapter's bind, I take the drive's absolute path and look up the detail TextView. I build the text in a StringBuilder: total bytes from one StatFs call, then available bytes from another, each in its own try/catch that prints the stack trace and leaves the value at zero. I append formatGb of the used amount and " GB / ", then run a separate StatFs lookup for displayTotalBytes, append it with " GB", and set the text. The locals are called tv2, sb2, e2 and e3. Nothing needs the numbers, since no earlier tv or sb conflicts with them in this scope. The catch parameters are scoped to their own blocks, so every one of them can be named e.

I'm renaming only: tv2 to tv, sb2 to sb, and e2 and e3 to e. I'm not merging the repeated StatFs construction or restructuring the try blocks, because that would be a behaviour-level refactor and would change which failures zero which value. The existing comment about what shows when one or both lookups fail has to stay accurate, and it does. The other files get the same kind of naming cleanup, so this stays in step with them. No test is strictly needed. A bind test could pin down that the detail text still reads "X GB / Y GB", and that the totals come out zero when StatFs throws.